The home fragment's binding class does not compile or wire clicks correctly because its click-handler setter and its bind step refer to a handler field under a name that does not match the one the binding declares. The handler passed in should be stored and then used when bindings run, so clicks reach it.

Right now setClickHandler writes to mClickHandler, and executeBindings reads mClickHandler into a local before building the OnClickListenerImpl. The field the binding actually holds is probably named clickHandler, likely declared in the parent HomeFragmentBinding, though I still need to look at that. So the setter and the bind step refer to a name that does not line up with the declaration. I'll point both places at clickHandler and leave the dirty-flag logic alone. The setter still sets bit 0x2, and the listener is still built only when (dirtyFlags & 0x6L) != 0 and the handler is non-null.

One detail matters here. In executeBindings the local variable is already called clickHandler, and it would shadow the field. That means the read has to be this.clickHandler. Writing a bare clickHandler would make the local read itself, which is an error. I could rename the local instead, but qualifying the read with this leaves the rest of the method untouched. In the setter, this.clickHandler is not strictly needed, because the parameter is named ClickHandler and so does not shadow the field. A test should set a handler, run pending bindings, click the view and check that the handler is called. It should also check that a null handler builds no listener.